The startup splash screen sometimes never moves on by itself. If the splash image fails to load, or the server replies with a code other than the expected one, the app sits there until the user taps skip or presses back. It should auto-advance after the usual five seconds in those cases too.

Right now the only place that queues message 0 on mHandler, the one that navigates away, is Picasso's onSuccess callback. There it sends the message with a 5 * 1000 delay and starts the animation. Picasso's onError is empty. The branch that handles the server reply does nothing when the code doesn't match, so no Picasso load happens at all. In both of those cases nothing is ever queued, and the screen waits for skip or back.

The fix I'll make is to send the same delayed message 0 from onError and from a new else branch after the code check. Reusing the existing handler message keeps one navigation path and one delay, rather than adding a second timer or navigating right away. The animation stays tied to a successful load, because there is no image to animate otherwise.

The failed-request path and the exception caught in the catch block are still not covered, and they are out of scope here. I also need to update the mHandler comment and the onSuccess comment so they match the new behaviour.

A test should check that message 0 fires about five seconds later in all three cases: image loaded, image failed, and a non-matching server code.